The view models and fragments pass a bare `Action` type as the no-argument callback for binding commands, click commands and Messenger registrations. The name is vague and easy to confuse with other "Action" types. We want one clearly named binding callback used everywhere. This view model should also use the shared utility library's `StringUtils`.

Right now `DeviceWifiStateViewModel` builds `finishCommand` and `wrongSsidCommand` from anonymous `unnamed.Action` instances whose `call()` finishes the screen or sets `wrongSsidState`. The same pattern appears in `AccountSettingViewModel`, `AboutUsViewModel`, `GroupViewModel` and `HomeViewModel` (with `ClickCommand`), and in the fragments' `Messenger.getDefault().register` callbacks. I'll add a small `BindingAction` interface with a single `call()` and switch every one of these call sites to it. I'm keeping the anonymous-class bodies exactly as they are. The alternative is to keep `Action` and only document it, but that leaves the ambiguous name in place.

`BindingCommand` needs a constructor that takes `BindingAction` for `execute()`, alongside a `Callback<T>` constructor for `execute(T)`. `ClickCommand` and `Messenger.register` probably also need to accept the new type, and that still needs a look. Separately, I'm importing `StringUtils` from `com.blankj.utilcode.util` here. I still have to confirm that every method this class calls on it exists in that library with the same behaviour.

Tests should check three things. Executing `finishCommand` calls `finish()`. Executing `wrongSsidCommand` sets `wrongSsidState` to true. On a `BindingCommand`, `execute(T)` does nothing when it was built from an action, and `execute()` does nothing when it was built from a consumer.